In the switch-account screen, deleting the account that is currently shown leaves it in the account field, and it can still be used to log in. Triggering auto-login more than once can also send several login requests. A deleted account should disappear from the field and must not be used for login, and only one auto-login request should ever be sent.

In the delete handler, the account is removed from AccountDao by uid, then dropped from accountList, and the popup is refreshed. currentAccount and accountEdit are never touched, so if the deleted entry is the one on screen, it stays displayed and is probably still used by the login path. My fix is to compare the deleted entry's uid with currentAccount's uid before accountList.remove, because after that the position no longer points at it. On a match I null currentAccount and clear accountEdit. I check currentAccount for null first. Comparing by uid follows what the DAO deletion already does, instead of relying on object identity.

In the auto-login routine, each call posts autoLoginTask with a 3000 ms delay and never cancels the earlier one, so two calls mean two logins. Calling removeCallbacks right before postDelayed makes the newest post replace any pending one. Other places that use currentAccount may need a look for the null case. A test should check two things: deleting the shown account clears the field, and two quick triggers produce exactly one login.